The density-conversion helpers are used inconsistently. Depending on the screen, the code calls `dp2px`, `dp2pxInt` or `dipToPx`, and sometimes mixes two of them in the same view. Readers can't tell whether the variants differ in rounding or return type, and every new layout has to guess which one to use. The update dialog, forgot-password screen and web page layout should all convert dp to pixels through one shared helper. Their margins, bar heights and button sizes should come out the same at every density. The dialog's layout rules should also be written the same way throughout.

The update dialog builds its whole view tree in code, and every size goes through `DensityUtil`, but by two different names. The inset panel, the title bar's top offset and the scroll view's margins use `dp2pxInt`. That covers every margin computed from `marginBetween`, `marginHeight` or `titleHeight`. The fixed sizes use `dp2px`: the 40 dp bar height, the progress block margins, the 20 dp progress bar, the bottom row, and the three 100×40 dp buttons. The forgot-password view has the same split, and the web page layout uses a third spelling, `dipToPx`. Nothing at the call sites explains why one variant is chosen over another. So either they behave identically and the duplication is noise, or they round differently and sizes on the same screen are converted by slightly different rules.

I want a single conversion that every view calls. The new download item layout already converts all its dimensions through one helper. I'll move these screens onto that same one rather than pick `dp2px` or `dp2pxInt` as the survivor. Keeping either old name would leave the question of what the other one was for. I'm doing this as a straight rename at each call site, without touching any of the dp values. The comments in the dialog describe concrete geometry: the panel inset by `marginHeight` top and bottom, and the text area starting 180 dp from the panel's top and ending 200 dp from its bottom. Those comments should stay true after the switch.

There is one thing to check before I rely on it. `dp2pxInt` is fed variables as well as the literal 30, and I need to look at how `marginBetween`, `marginHeight`, `titleHeight` and, in the other view, `btnMargin`, `topMargin` and `tipsTopMargin` are declared. The unified helper has to accept those types and return an int, because every result is assigned to a margin field or passed to a `LayoutParams` constructor. If the old variants rounded differently, sizes may move by a pixel at some densities. That is acceptable, and it is part of the point. I'll also search for any remaining callers of the old names before deciding whether they can be retired.

While I'm in the dialog, I'll fix the rule that places `progressLayout` under the bar. It currently reads `LayoutParams.BELOW`. The `BELOW` constant is defined on `RelativeLayout` itself, not on its nested params class, and every other `addRule` call in this file already names `RelativeLayout`. Writing `RelativeLayout.BELOW` makes it match the rest. As the existing comment says, the rule only resolves because `barView` and `progressLayout` share `innerLayout` as a parent, so I'll keep that structure unchanged.

The web page layout and the forgot-password view get the same treatment. That includes their title bars, their call and retrieve/reset buttons, and the margins driven by their configurable fields. I'm leaving behaviour such as the INVISIBLE tips view and the GONE progress block alone.

For verification, a layout test should pin the resulting pixel values at a known density and compare them with the expected dp × density. It should cover the 40 dp bar height, the 100×40 dp buttons, the 20 dp progress bar, and the panel and scroll view margins derived from `marginHeight`. It should also confirm that `progressLayout` sits directly below the bar with its 30 dp top margin. Running the same check at two different densities would show that every view now scales by the same rule.